The bus tickets list misbehaves when things go wrong. When a load fails, the screen keeps showing the spinner and hides the reload button, so the user is stuck with no way to retry. With no network, pull-to-refresh and load-more leave the pull-down view in its busy state. After a session-expired response, the re-login retry overwrites the shared request parameters used for later pages. Refresh can also crash if the parameters were never built, and HTTP clients are never closed. Failures should leave the list usable and recoverable, and later requests should behave correctly.

The activity keeps one `paramMap` field. It is built during initial setup and then changed in place by `onRefresh` and `onMore`. Both background tasks, the first load and `GetDataTask`, handle a response code of "21" by calling `SystemUtil.checkin` and then writing into that same `paramMap` before they sign it and send the request again. A comment near where the map is built says it is reused by the retry path. So the retry changes shared state from a worker thread, and the UI thread may be reading or changing that map for the next page at the same time. The retry also signs a map that holds whatever keys earlier calls left there, including an old `sysSign`. I want the retry to build its own map from `SystemUtil.getBaseMap()`, fill in the same keys, and sign that map. The shared map is then never touched off the UI thread, and the comment should drop the mention of the retry.

There is a simpler option I'm not taking: putting a lock around `paramMap`. A local map costs nothing and removes the sharing entirely, so it is the better choice. I'll keep the keys and order of each retry exactly as they are now: session id, method, then ticket type, page number and order id in that task's current order, then the signature. That way the request the server sees does not change.

Each `doInBackground` creates a `DefaultHttpClient` inside the try block and never shuts it down. I'll move the creation above the try and add a finally block that calls `getConnectionManager().shutdown()`. The client is then released even when execution or parsing throws, and the retry can still use the same client before that point.

The failure branches in the first load's `onPostExecute` are reversed. Both the non-success result and the parse exception set the progress bar to VISIBLE and the reload button to GONE, which leaves a spinner that never stops. They should hide the progress bar and show `mReloadBtn`, which matches what the no-network branches of `onRefresh` and `onMore` already do.

In `onRefresh` and `onMore`, when `checkNetState` fails, the code shows a toast but never tells `mPullDownView` the action is over, so the header or footer stays busy. I'll call `notifyDidRefresh()` and `notifyDidMore()` in those branches. `onRefresh` should also turn auto-fetch-more back on, because a refresh starts again from page 1 and an earlier end-of-list state should not block paging. Both methods also call `paramMap.put` on a field that is only set in the setup path, so a refresh that runs before that path has built the map would throw a null pointer exception. A lazy null check that builds the map from `getBaseMap()` handles that case. The `pageNo` rollback on failure is described as belonging to `GetDataTask`, and I'm leaving it as it is.

Tests should check these things. The first-load failure path and the parse-error path both leave the reload button visible and the progress bar gone. Refresh and load-more with no network notify the pull-down view. A code-21 retry leaves `paramMap` with the same contents it had before. `onRefresh` works when `paramMap` starts out null. The HTTP connection manager is shut down on both the success path and the exception path.